The image upload routine carries leftover clutter that makes it harder to read than it needs to be. It copies the cookie and user-agent into second variables only to use the copies once. It declares a size counter, sets it to zero and then overwrites it. Inside the branch that already knows the status is 200, it checks for 200 again. I want this method tidied so each value has one name and each condition is tested once. Behaviour must stay exactly the same: the same request headers, the same parts array, and the same cookie saving after a successful response.

Right now the method works out `cookie` and `userAgent`, falling back to the stored property and a built version string. It then copies them into `appCookie` and `userAgentValue`. Those copies are used only when the `Cookie` and `User-Agent` request headers are set. The parts array is sized through a `size` local that starts at 0 and is immediately reassigned to `params.size() + files.size()`. After `executeMethod`, a non-200 status throws `CrashHandler.ofCode(status)`. The else branch then wraps the cookie collection in another `status == HttpStatus.SC_OK` test that can never be false there.

The copies look like they were meant to hold a value that cannot be reassigned. `cookie` is reassigned to `tmpCookies` after a successful response. However, the headers are set before that point, so passing `cookie` and `userAgent` straight to `setRequestHeader` sends the same values the copies held. I should still confirm that no anonymous class or lambda in the method captures these names, since that is probably the only reason the copies would be needed. I'll size the array inline from `params.size() + files.size()`. I'll drop the inner status test and keep the cookie loop unchanged. It still joins each cookie with a trailing semicolon, saves only when at least one cookie exists and `appContext` is non-null, and updates `cookie`. A sibling cleanup in `SubDevice` and `MultiChannelDevice` removes unneeded casts now that `slots` and `subDevices` are typed. That cleanup is the same kind of noise removal.

A test should pin the observable behaviour. With a stored cookie and no explicit user agent, the request carries that cookie and the built user-agent string. The parts array holds the form values first, then the files. A 200 response with two cookies stores "a=1;b=2;". A 200 response with no cookies leaves the stored property alone. A non-200 status still throws a `CrashHandler` built from that code.